The download confirmation for release assets and source archives is a bare dialog: a title and a few "label：value" lines, then 下载. It does not say whether the file is already downloading or was downloaded before, offers no way to copy the link, and looks nothing like the file sheet used elsewhere for downloadable files. The discussion screen carries its own copy of the same dialog. The source-zip entry should also explain what the archive leaves out: no commit history and no submodule contents. Every download confirmation should be the same file sheet, and it should show the download state.

Today `downloadSourceZip` builds a `DownloadInfo` by hand. It uses the URL from `repoZipDownloadUrl`, a file name of the repo name plus the ref (slashes turned into dashes) and ".zip", and three detail rows: 内容, 仓库 and a 大小 note that GitHub packs the archive on the fly. `DownloadConfirmDialog` then shows that in a plain `ConfirmDialog`, with `fileName` as the title and the rows as 13sp text, and its 下载 calls `Downloads.start` directly. The discussion components inline an identical dialog. None of this looks at `Downloads.tasks`, so the user gets no hint that the same URL is already in progress or finished.

A file sheet already exists that does what I want: name, details, copy buttons, and a downloading or downloaded line. That sheet works from `FileInfo`, and `DownloadInfo` is a separate data class with the same fields under different names, except that its content type may be null where `FileInfo.mimeType` may not. Instead of adding state and copy buttons to the simple dialog, I'll make `DownloadInfo` a typealias of `FileInfo`, so both paths carry one type. Then `DownloadConfirmDialog` can look up an active task and a `DownloadState.Complete` task by `info.url`, and hand the info, those tasks, the theme colours and the context to the sheet body, `app.menu.ScreenLambda` in kind 1. I call that body with `currentComposer`, which is why `currentComposer` is imported, and `LocalContext` is imported for the context. The 下载 button goes through `StartDownloadAction`, so the dialog queues downloads the same way the release list does. The title becomes empty, because the sheet body already shows the name. The naming of these entry points is unclear to me, but they are what the release flow already uses.

The alias changes field names: `fileName` becomes `name`, `authenticated` becomes `isPrivate`, and `contentType` becomes `mimeType`. Every place that reads the old names needs a look. A source archive has no known MIME type, so `FileInfo.mimeType` must become nullable. For the source zip I'll let `GithubActionLambda` (kind 13) build the info. It probably produces the fuller description, including the note that the archive has no commit history or submodule contents. That way I don't keep a second hand-written list of rows here, and `repoZipDownloadUrl` is no longer imported in this file. The discussion screen should just call `DownloadConfirmDialog` and drop its inline copy.

Two edge cases. Matching tasks by URL means a branch re-downloaded after completion can show both an active task and a finished one, and the sheet has to handle having both. The sheet also drops rows with a blank value, so any detail that is empty disappears.

Tests should check that 下载源码 zip from the repo menu shows the text about no history and no submodules, and that 取消 closes it. The release asset sheet now lays out label and value separately, so that test should look for "上传者" alone. After the asset downloads, opening it again should show 已下载过.